In AdapterUtils.setRefresh, the parameter that sets the endless page size is called `sum`, which hides what it actually does. Callers reading the signature or the doc comment can't tell that it controls how many items each endless load fetches. The name should make its meaning clear.

Right now setRefresh takes an int called `sum` and passes it straight to setEndlessPageSize. It also sets loadingMoreAtStartUp, registers the listener with its progress item, and turns top endless off. The name `sum` suggests a total item count, not a page size, so anyone wiring up endless scrolling could pass the wrong value. The doc comment repeats the same unclear name.

I'll rename the parameter to `pageSize` in the signature, the setEndlessPageSize call, and the Javadoc. Nothing about behaviour changes. Java callers pass arguments by position, so no call sites need updating, and the method's type signature stays the same. Since it's a pure rename there's no new behaviour to test. Existing tests that check the adapter's endless page size after setRefresh should still pass unchanged.